When every element in a group has an offset, angle or coordinate system entry, the R2 elements translator treats the group as constant and copies the first entry to the whole section. This is wrong if the entries differ: every element silently gets the first element's eccentricity, orientation angle or coordinate system. Groups with differing per-element values should keep those values in the translated section. A constant distribution should be produced only when all elements truly share one value. The output model should stay faithful even when the preparator's usual guarantee does not hold.

Today, in R2ElementsTranslator, each of the three distribution branches (offsets, angles, coordinate systems) decides between a constant distribution and the per-element path with a single test. It checks whether the map of entries has the same size as the group's elements. If it does, the branch takes `values().iterator().next()` and builds a constant distribution from it. The comment says the preparator gives all elements of a group the same eccentricity and angle. The size check silently relies on that, but it never checks it. A fully populated map with mixed values loses every value except one, and which one depends on the map's iteration order.

The fix is to require both full coverage and a single distinct value. I can get that by collecting the map values into a HashSet and checking that its size is 1. This needs the java.util.HashSet import. Angle equality then depends on Angle's equals/hashCode, and the offset branch depends on Double equality. I still need to check that Angle implements these by value. If it does not, equal angles will never collapse and the translator falls back to the per-element path. That is less compact but still correct. Integer and Double values behave as expected in a set. Mixed groups should drop to the existing branch that the size check already handles when the map is partial, so no new path is needed. I update the comments so they state the new rule.

Tests should cover four cases: a fully populated group with one shared value gives a constant distribution; a fully populated group with two distinct values gives a per-element distribution carrying each value; a partial map behaves as before; and for coordinate systems, the missing-id failure still fires in the constant case.